When I open the leave-order page from a position's settlement menu, the order power figure stays blank until some later account update comes in. It should show the current order power as soon as the page opens, because people look at it while deciding on the order. A regression test should guard this.

In OtherOrderFragment the code calls this.onEvent(AccountInfoEvent()) right after it looks up order_power_area and sets the unit text, so the label fills in without waiting for the next account event. But that call runs before the later block that binds the order power labels, such as orderPowerTitleLabel and orderPowerUnitLabel. The order power text view is probably bound there as well. So when onEvent runs, the label it writes to is most likely still null, and nothing shows until a real AccountInfoEvent arrives. Calling onEvent only after that block ends, and taking it out of its early spot, keeps the intent of the existing comment while making sure the labels exist. Adding a second refresh somewhere else would only hide the ordering problem.

For the test, I'll extend the leave-order flow in SettlementTest. Once the RelayActivity shows its OrderRateRow, and before I type a limit or trigger anything else, I'll read R.id.order_power inside R.id.order_power_area. It should equal App.accountMarginInfo!!.orderPower.comma, so I need the comma extension import. This pins the value to page open rather than to a later account update.